The download-progress counter in HomeFragment is named `fiCount`. The name does not say what it counts, and the same unclear name is repeated in several other fragments and activities. It should be renamed so that it plainly means "successful downloads received so far". Behaviour stays exactly the same.

In HomeFragment, `fiCount` sits beside `fileCount`. It is reset to zero when a model's resources start downloading. The success callback increments it. When it equals `fileCount`, the callback dismisses the loading dialog, resets both counters, and, if `selectModel3d` is set, goes on to the viewer. The logic is sound, but "fi" gives a reader no hint of its meaning, and the comments near the download setup only explain `fileCount`.

I am renaming it to `downloadedCount` wherever it is declared, reset, incremented and compared. This is a pure rename: no condition, ordering or reset point moves. I could document the name with a comment instead, but the counter is used in several places, and a self-describing name costs nothing. The same pattern repeats in ClassificationFragment, WeightIconActivity, BeanFragment, SpecialActivity and SetSuccessfulActivity, including comments that mention the old name. Those need the same rename so the codebase stays consistent. Because it is a rename only, no new test is needed. The existing flow, where the viewer opens only after the last expected success, should behave exactly as before.